Every live-match test class, including EndTest, repeats the same setup and teardown that opens and closes the shared match, plus a long list of static imports from LiveMatch. A couple also redefine the host id. Collapse this boilerplate so each test only states its scenario.

Today EndTest statically imports besideRock, expect, guest, run, send, turn and until from LiveMatch. It also declares its own @BeforeAll start calling LiveMatch.open() and @AfterAll stop calling LiveMatch.close(). SuppliesTest, MatchTurnsTest, SessionTest and FightTest repeat the same pair. SuppliesTest and FightTest also each keep a private host = 255. The duplication is the whole problem, and adding a new test means copying it again.

I make these test classes extend LiveMatch. LiveMatch carries @BeforeAll on open and @AfterAll on close, and JUnit runs inherited static lifecycle methods for subclasses. Its statics are then visible without imports, so EndTest loses the static imports and its lifecycle methods. I move host = 255 next to guest and computer in LiveMatch so FightTest and SuppliesTest drop their copies. A JUnit extension was the other option. It would still leave the static imports in every class, so inheritance is simpler. Each class should still open and close its own match. Running EndTest alone should still get the last gemstone and the ending.